Several members of the Root AST class are crammed onto single lines. The as$Unresolved and is$Unresolved accessors and the constructor share one line. Statements run together in the tree-copy method. The bodies of inc_throwAway, cleanupListeners and cleanupListenersInTree are packed into one or two lines each, with inconsistent spacing. This makes the class hard to read, review and debug: breakpoints can't target individual statements, and diffs touching these members are noisy. I want these members laid out with one statement per line and normal indentation and spacing. Behaviour must stay exactly the same.

The Root class has members written with several declarations or statements per line. as$Unresolved returns null, is$Unresolved returns false, and the public no-arg constructor is empty, all on one line. In the copy routine, setting node.inc_state to 1, the loop that nulls out node.children, and the inc_copyHandlers(node) call are chained on one line. The three reentrancy-guarded methods follow the same shape, packed together. Each checks its visited flag and returns early if it is set, then sets the flag, does its work, and clears the flag. inc_throwAway sets inc_state to 3 before delegating to super. cleanupListenersInTree calls cleanupListeners, then walks children and recurses into each non-null one, with a stray semicolon after the loop.

Nothing is functionally wrong. The problem is only readability and the ability to step through code, so the work is pure reformatting. I could refactor, for example pull the visited-flag guard pattern into a shared helper. But these methods follow a fixed generated-style pattern that other classes probably mirror, and changing structure here would make Root differ from its siblings. So I keep each method's logic and statement order exactly as it is. I only split lines, add spaces after keywords, and use the usual two-space indentation.

The points that need care are ordering and guard semantics. The visited flag must still be set before the recursive or super call and cleared after it, or the reentrancy protection breaks. In inc_throwAway, inc_state = 3 must still come before super.inc_throwAway(). In the copy routine, children is still cloned first, then the cloned array's entries are nulled, then handlers are copied. In the children loop, I can drop the braces around the single-statement if body and the trailing empty statement without changing behaviour. The loop condition still checks children != null on every iteration before indexing.

No other file needs to change, since no signatures or visibility change. Package-private accessibility of as$Unresolved and is$Unresolved stays as it is, and the constructor stays public. There is no new behaviour to test. Existing tests covering copying a Root, throwing it away, and cleaning up listeners across a tree should keep passing unchanged. A quick check is worth doing: a treeCopy-style copy should yield a node with inc_state 1 and null children slots, and recursive cleanup should not loop forever on a cyclic call back into the same node.